Dependency holders across the app are typed as our own provider wrapper, StateProvider4, instead of the standard injection provider interface. This file relies on that too: the chapters flag check casts `dependencies.secondary` to it, and the `navigationHost` values handed to ElementHolder are declared with it. Code that already supplies a plain standard provider cannot be passed in without being wrapped or adapted. I want these call sites to accept and read any standard provider, with behaviour unchanged: the same flag decides which element is built, and the same values reach ElementHolder.

Right now SwitchLambda10 decides which element to build by casting `dependencies.secondary` to StateProvider4, calling get(), and checking isPodcastChaptersEnabled() on the resulting ScrollSectionFlags. Two other cases read `navigationHost` from the route registry and the shared switch into locals typed StateProvider4, then pass them to the ElementHolder constructor. The only thing any of these sites uses is get(). Tying them to StateProvider4 means the whole dependency graph has to produce that exact type. A dependency built as a plain provider would fail the cast at runtime or not compile.

Related classes are moving to javax.inject.Provider: PackageTargetSelector, DataSaverSettings, AudioCapabilityChecker, ShareComponent2, the snackbar and bottom-sheet renderers, and ResolverDeps. ProviderTriple moves from ValueProvider8. This file has to follow, otherwise its casts and assignments no longer line up with the fields it reads. I am not adding an adapter from Provider to StateProvider4, because that would keep two provider types alive for no benefit. Retyping directly to Provider is simpler, since get() is all that is needed. The odd local names such as stateProvider4 can stay for now, to keep the change to types only.

Some things still need a look before this compiles. ElementHolder's constructor and the `navigationHost` fields on the route registry and shared switch type must be Provider, or the assignments break. Whatever fills `ElementDependencies.secondary` must also be a Provider, or the cast throws at runtime; I still need to check that. A test should show that with the chapters flag on, the instrumented metadata row feature is built, and with it off, the row-feature fallback is used. Cases 23 and 24 should still wrap their ElementHolder with ElementMappers.FUNCTION_0 and FUNCTION_1 respectively.